In the guitar song list, tapping the "more" button on a row is wired through the same item-click listener type used for whole-row taps. Button taps and row taps can't be told apart by type, and the code misleads its reader. Button taps need their own distinct callback so that each handler is clear about what it responds to.

Right now GuitarMusicAdapter stores its button listener as an OnItemClickListener<MusicChordEntity>. When the iv_right view is clicked, it calls onItemClick on that listener. So the activity's handler for the "more" button has the same shape as a row-tap handler, and nothing in the types keeps the two apart. I'll switch the field, the setter and the call to an OnButtonClickListener with an onButtonClick method. In the activity that listener is referenced as BaseRecylerAdapter.OnButtonClickListener, so the base adapter probably needs to declare it, and I still need to check that.

The null check stays as it is, so taps made before a listener is set are still dropped. GuitarMusicActivity has to move to the new anonymous type and method name. It keeps its view.getId() == R.id.iv_right check before calling showMoreDialog. A test should tap iv_right on a row and check that the options dialog opens. It should also check that a plain row tap does not open that dialog.